After resetting the channel filter, rebuilding the rows can bring back views and selections from before the reset, and restored selections get overwritten by each row's first item. Rows that end up with no selected view can also crash when the selected items are collected. Reset should really start fresh, saved selections should survive a rebuild, and collecting must tolerate empty rows.

Today reset() nulls selectedFilterKeys and selectedViews, clears siftList, and clears savedKeys when it isn't null. It deliberately leaves savedViews alone, and its comment says prepareRow can reuse those views. That is how stale rows come back after a reset. I'll clear savedViews in reset() too and update the comment to match. When prepareRow builds a row, the j == 0 branch always writes the first item's filterKey into selectedFilterKeys[i]. That clobbers any key already in place, even though its own comment says the first item is the default only for a row with no saved key. The neighbouring selectedViews[i] check is already guarded by a null test. I'll guard the key the same way so it is written only when the slot is null.

collectSelected walks desViews and calls getTag() on every element. If a row has no selected view, that element is null and the call throws, which the doc comment even admits. I'd rather skip null entries, treating them like a null tag, than make every caller ensure every row is filled. A test should cover three things: reset followed by a rebuild reuses no old views; a pre-set key keeps its value through prepareRow; and collectSelected with a null element still fills siftList from the other rows.